Parameters whose error or source arrives from the server's weather JSON are mishandled. A "notProvided" error is shown in red as a real error instead of with its normal colour, and PWS-sourced values miss their PWS highlight colour. Strings read from JSON should be recognised the same as the code's own literals.

TabletInspectorLine picks a colour by comparing `pd.source` to "pws" and `pd.error` to "notProvided" with `==`. In Java that compares references. It only works when the string is the interned literal. Strings parsed out of JSON are new objects, so the comparisons fail. A parsed "notProvided" then falls through to the error red 0xe21d1d, and a parsed "pws" source never gets 0x002643. The fix is content equality. I write it as `"pws".equals(pd.source)` so a null source or error gives false instead of throwing, which keeps the null cases behaving as they do now. Interning strings at parse time would also work, but it is fragile and easy to miss in one place.

WeatherUi has the same `==` pattern in `formatErrorText` and `skip`, so it needs the same fix. Other Java files probably compare these strings the same way and still need a look. A test should read `{"error":"notProvided"}` from JSON and check that `formatErrorText` gives "Pressure:  ?" and that `skip` returns true when `showNotProvidedParams` is off.